The match feed listener has awkward local names that hurt readability. The constructor takes a parameter called `activity2`, one local mixes snake_case into camelCase code, and the room id is held in a variable called `rome`. Related listeners and adapters have the same problem. The names should say what they hold, so the parsing code is easier to follow. Behaviour must not change.

`MatchFeedListener` stores the `LodoActivity` it gets in its constructor and, for each feed entry, reads fields such as `Entry_Fee`, `Type`, `Map`, `Player_Need`, `Player_Join` and `RomID` into locals. It then copies them onto a new item and adds that item to `upcomingList`. The locals `player_need` and `rome` and the parameter `activity2` don't match their meaning or the camelCase used elsewhere. `rome` in particular hides that it is the room id. I'm renaming them to `activity`, `playerNeed` and `roomId`. The constructor then uses `this.activity = activity`, which is the usual shadowing pattern.

I'm keeping everything else: the JSON keys, the `item.romId` field name, the read of `Status` that only requires the key to exist, and the per-item `notifyDataSetChanged` call. Renaming `romId` would reach into the item class, so I'll leave it alone. The same kind of rename goes through `TournamentListListener`, `JoiningDataListener`, `OngoingMatchAdapter` and `MatchAdapter`. In `MatchAdapter`, `prefix` becomes `matchInfoLink`, and every place that reads it will still need a look. Nothing needs a new test because behaviour is unchanged; the existing build and any feed-parsing tests should still pass.